The web view in the risk-dynamics fragment gives the user's login token to any page that calls `getUserIdFromAndroid` from JavaScript, including outside pages reached by links or redirects. The token should only go to the app's own pages. Any other page should get an empty string, so user credentials stay with the app's own web content.

Right now `getUserIdFromAndroid` returns `strToken` no matter which page is loaded. The bridge has no idea what URL it is serving, so the method cannot check the caller. I need to track the current page address and test it with `AppConfig.isAppPage`, which probably already exists. I still need to check how it handles a null or malformed URL. I could call `webView.getUrl()` inside the interface method, but `@JavascriptInterface` methods run on a WebView background thread, not the UI thread, so that call would be wrong there. Instead I will record the URL in `onPageStarted` on the UI thread and keep it in a `volatile` field so the bridge thread reads a fresh value.

Before the first page starts, `pageUrl` is null, so `isAppPage` has to return false for null and the method then returns "". Each redirect starts a new page, so the field follows redirects. A test should load an app page and expect the token, then move to an outside page and expect an empty string.